Exchanges made in the in-game web popup end at a dead stop. A player who buys a time warp from the exchange confirmation, or spends love to open a girl's memory from her album, has no direct way to use what they just bought. The result page should offer "今すぐデート", which starts that girl's date at once, or "思い出を見る", which plays the opened memory. When the memory finishes, the player should land back on that girl's album page. This must work for every girl, not only the first.

The home-phase tests already cover a girl who is waiting for a date. After `loadGirls`, her result value starts with "DATE_", and the popup opened from home loads `/items/exchange_confirm?girl_id=RR01&item_id=8`. The tests stop at the confirmation page. Nothing checks what follows "交換する", and the memory purchase from the album is not exercised at all. The bug sits in the step after the exchange: the result page has to carry a link the native side understands, and following it has to switch to the talk phase with the right script. The server pages and the link handling probably both need work so that the two buttons lead somewhere. I still need to check exactly which handler the popup links reach.

Each exchange costs love, so the seeded player must have enough of it. I'll set `user_items` num for item_id 1 before each flow. The time-warp test gets 10, and the memory test gets 100 because it buys twice. For the memory flow I insert a `user_albums` row for each girl at step 1 with buy_flag 0. That describes a first story already played whose memory is not yet opened, so "ラブで思い出を開く" should be offered. I don't want to hard-code URLs in the tests. Instead a small helper finds the anchor whose text matches the button label in the last loaded data, asserts that it exists (and shows the page on failure), and builds a full URL on the game host the driver already uses. That keeps the tests tied to what the player actually sees. It also fails loudly if a button goes missing.

After "今すぐデート", the phase must be PHASE_TALK and `gameView.scriptName` must be RR01S_D01. After "思い出を見る", the script must be the girl's M01 memory. Checking the script name, and not only the phase, catches a link that starts the wrong girl's or the wrong step's script.

The edge cases are the return trip and repeating the flow. After the memory plays to the end, the player must be back in PHASE_HOME, and the main view's base URL must point at `/albums/albums?girl_id=` for that same girl rather than at the plain home page. I run the memory flow over two girls, 優奈/RR01 and みずほ/RR02, pressing the album button (view id 33) each time. That shows the return target isn't fixed to the first girl, and that a second pass starts cleanly after the first. Between passes I wait for `soundPlayer.loadState` to reach 0. Leftover audio loading from the memory script could otherwise spill into the next iteration and make it flaky.

The button labels are embedded in the regex unescaped. That is fine for these Japanese labels, which contain no regex metacharacters, but it is worth keeping in mind if labels change.